The task-center test waits only until the daily ListView has an adapter, then inspects the adapter. It never checks that a person would see anything on screen. The test should wait for the daily task text to be visible and assert that the task and the daily section heading are shown, as the other self-module tests are being made to do.

Right now TaskCenterActivityTest builds TaskCenterActivity. It then calls ApiDevice.await until lv_task_daily's getAdapter() is non-null, and afterwards reads the adapter, expecting a count of 2. An adapter being set says nothing about whether rows were actually rendered or visible. The test could pass even if the list never drew its items. The sibling tests (MyFansActivityTest, MyGiftActivityTest, CollectActivityTest and others) are moving from structural waits on view holders to a visibility helper, Seen.shows(activity, text), which the test suite provides. I want this test to follow the same pattern so every screen is judged by what the user sees.

I'll wait on Seen.shows(center, "评论三款游戏"). Then I'll assert it again with assertTrue, because await's return does not clearly prove the condition held. I'll also assert that the R.string.self_task_daily heading is shown, reading it via getString so the check doesn't copy the resource's text. The existing adapter-count assertion stays as a structural check. The new imports are assertTrue and Seen.